The shared ConsumerManager holds its state in fields whose names say the wrong thing. The courier's chosen workplace lives in `endDelivery`, the restaurant the consumer picked lives in `startDelivery`, and the cart lives in `delivery`. The list of restaurants and the device token have misleading names too. Anyone reading the screens or tests is misled about what each field holds. The fields should be named for what they actually carry, with behaviour unchanged.

Today MenuWorkplacesActivity hands the chosen workplace to MenuDeliveriesActivity by storing it in ConsumerManager's `endDelivery`. The courier screen tests read that field back, and one test also sets it to null to open the deliveries screen with no workplace chosen. Elsewhere the picked restaurant sits in `startDelivery` and the cart Order sits in `delivery`. The names read like delivery endpoints or orders, not a workplace, a selected restaurant and a cart. That is the whole problem: no logic is wrong, the names just lie. I'm going with `workplace`, `selectedRestaurant`, `cart`, `restaurants` for `deliveryList` and `notificationToken` for `uuid`.

A pure rename is the right scope. Adding accessors or restructuring the manager would widen the change for no gain. Every reader and writer has to move together, or the build breaks: the activities, the result runnables, the confirm listener, and tests such as this courier test, MainScreenTest, MenuListScreensTest, LoginActivityTest and UserPageActivityTest. Other places probably use these fields too, so I'll search the whole project. The existing tests already pin the behaviour: tapping a workplace row stores it for the deliveries screen, and a null workplace lists the days of all of the courier's workplaces. Those tests only need the new field names.